The Naver login provider is hard to read and maintain because its reactive code uses unclear short names: p_2 for the login result type, q_2 for the emitter, and Gd.a_2.c() and ld.a_2.a() for the threads the work runs on. A reader cannot tell from the code which thread does what. The provider should name its result, emitter and schedulers with the standard RxJava 3 and RxAndroid names, the same way the rest of the app's view models are being updated. Login behaviour, threading and error reporting must stay exactly as they are.

Today `login()` returns a `p_2<SocialMediaInfo>`. `requestLogin` creates a `p_2<Boolean>` via `p_2.c`, whose body calls `startLogin` with a `q_2<Boolean>` emitter, and subscribes on `ld.a_2.a()`. `login()` then switches with `.q(Gd.a_2.c())` and flat-maps the Boolean into `buildSocialInfo`. That function throws `WadizNaverException` with the client's error code on a false result and otherwise wraps a `SocialMediaInfo` with `p_2.o`. `NaverLoginCallback` just forwards the result to `emitter.onSuccess`. Nothing here is broken. The problem is that none of these names tells a reader what they are.

The same cleanup is under way in other view models, and they all use one mapping: `.w(Gd.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.q(ld.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `Fd.a_2.a(...)` becomes `disposables.add(...)`. I follow that mapping here. `p_2` becomes `Single` and `q_2` becomes `SingleEmitter`. `requestLogin` subscribes on the main thread, which the Naver client needs in order to start its UI. `login()` then observes on `Schedulers.io()` before `buildSocialInfo` reads the token. I import `Single`, `SingleEmitter`, `Schedulers` and `AndroidSchedulers` and drop the `jd` imports. I only swap names and leave the chain's structure alone, so the order of threads is preserved.

I keep the scope narrow on purpose. The `hc` client types `a_2` and `c_2`, with their methods `j`, `l`, `c(...).d()` and `a`, belong to the login SDK, so I leave them alone. I also keep the factory and operator calls `Single.c`, `Single.o` and `.m`. Renaming those would go beyond naming the types and schedulers, and I'd rather not risk changing behaviour in the same step. That leaves some names unclear, but the threading now reads plainly. `LoginProvider` declares `login()`, so its return type probably has to become `Single<SocialMediaInfo>` too. Every caller that subscribes to it still needs a look to confirm the types line up.

A test should check three things. A true callback emits a `SocialMediaInfo` with provider "naver" and the client's access token. A false callback reaches the subscriber as a `WadizNaverException` error, not as a value. Login starts on the main thread while `buildSocialInfo` runs on the io scheduler. Each subscription should also create its own `NaverLoginCallback` bound to its own emitter.